In a chat session, changing the permission mode and refreshing cascade steps both advance one shared request counter. A step refresh that starts while a permission change is in flight can therefore throw away the server's confirmation, or skip rolling back a failed change. Permission mode updates should apply or roll back correctly no matter what step refreshes happen meanwhile.

Today refreshCascadeChanges and changePermissionMode both take their request id from ++stepRequestSeq. applyPermissionMode only applies the server's response, or restores previousState and previousMode on error, when requestId == stepRequestSeq. If a step refresh bumps the counter after a permission request starts, that check fails. A success then never writes permissionState, and a failure never rolls back, so the optimistic state sticks. The reverse can happen too: a permission change probably makes an in-flight refreshSteps look stale. The success toast is still sent either way, since onMessage sits outside the check.

I'll give ChatViewModel a separate permissionRequestSeq field. It is bumped in changePermissionMode and compared in both branches of applyPermissionMode. stepRequestSeq then counts only step refreshes. That keeps "latest permission request wins" without refreshes getting in the way. I also need to update the comments on the field and in refreshCascadeChanges, which describe the counter as shared. A test should start a permission change, trigger a step refresh before it resolves, and check that the response is applied and that a failure still rolls back.